The agenda list view class carries the name AgendaListView2, and its adapter is called AgendaAdapter2. The "2" suggests a second, temporary copy rather than the class everything builds on, yet the draggable list view extends it, and gesture handling, scroll handling, row animations, menu handling and the month agenda adapter all depend on it. New readers cannot tell what it is or whether an "original" still matters. The list view and its adapter should carry names that say what they are, with every user updated to match and behaviour left exactly as it is.

AgendaGestureListener holds a reference to the agenda list view, typed as AgendaListView2, and writes that view's gestureState on every callback except onShowPress. onDown sets GESTURE_DOWN, and onSingleTapUp sets GESTURE_SINGLE_TAP_UP. onScroll fixes a horizontal or vertical scroll direction only while the state is not already one of the two scroll states, feeding the negated distances to the static isMostlyHorizontal. onLongPress sets GESTURE_LONG_PRESS. onFling overrides everything with a horizontal or vertical fling state taken from the velocity. Every boolean callback returns false, so the detector never claims the event. Everything here is a reference to the view's type, its constants or its static helper.

The problem is purely a naming one. The "2" suffix tells nothing about the class's role, and DragableBaseAgendaListView extending it makes clear it is really the base agenda list view. I am renaming the class so that its name reflects that role, and renaming AgendaAdapter2 alongside it to AgendaListAdapter. I considered a thin subclass with the better name on top of the old one, but that keeps the confusing name in the hierarchy and doubles the types callers can hold. A straight rename is cleaner. In this listener I keep the existing casts on list even though the field already has the view's type. They are redundant, but leaving them makes the change a mechanical substitution with no behavioural question attached. Tidying them can come separately.

The gesture constants, isMostlyHorizontal and the gestureState field all have to move with the class under the new name. This listener reaches gestureState without an import, so it probably shares the package with the view, and the field's package-level access should keep working. I need to confirm that after the rename.

Every other user has to follow. That includes AgendaScrollListener and ViewSwapAnimator, CalendarSelectedListener, the presenter's listView field and its casts, and the instanceof check on the adapter. MarkClickListener and EventMenuHandler.handleMenu in the dateparse package need updated imports. DragableBaseAgendaListView's superclass and MonthAgendaAdapter.createHeader's parameter must change too, and any subclass overriding createHeader must change its signature or it stops compiling. The doc comments in ListAnimator and its animation listener that mention the view by name should be updated. Layout XML or other references that use the fully qualified class name still need a look, because a missed one fails only at inflation time, not at compile time.

A test should pin down that the gesture behaviour is unchanged. After onDown the state is GESTURE_DOWN. The first onScroll picks a direction from the negated distances, and a later onScroll does not flip it. onFling replaces any scroll state with a fling state based on velocity. onLongPress and onSingleTapUp set their states. Every boolean callback returns false. Beyond that, a clean build plus inflating the draggable list from its layout would show that no reference was missed.